The system-status code in the messaging implementation still imports MessagingException and Trace from their old locations. MessagingException now lives in the api.exception package, and Trace belongs to the implementation's own util package. This file needs to compile against the reorganized packages like the rest of the module.

This file in com.sap.engine.messaging.impl.api.systemstatus imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. The exception classes are being grouped under an api.exception subpackage, and Trace is moving to com.sap.engine.messaging.impl.util, so it is no longer part of the public SPI. Many files across runtime, archiving, transport and migration are being updated the same way. The other systemstatus imports, such as MessageCount, MessageMatrix, MessageMatrixCell, ProcessingMode and SystemStatus, stay where they are.

I only change the two import lines and leave the code untouched. Simple-name references should resolve as before, assuming the relocated classes keep their names and public API. That assumption still needs checking, especially for Trace's methods and constructors. Adding aliases or forwarding classes in the old packages is not worth it, because the whole module is being switched at once. The test is that the module compiles with no remaining references to the old packages.